Several Robolectric activity and fragment tests each keep their own private copy of the same helper. It waits on the main looper for the app to hit an API path and returns the last recorded request. Each copy is identical. I want one shared version so the copies cannot drift apart and new tests can reuse it.

In CaiCaiActivityTest, a private static request(hosts, path) calls AppRun.await with a "a request to " + path description until hosts.api.lastRequest(path) is non-null, then returns that request. SlaveActivityTest, VipRoomActivityTest, RoomActivityTest, JoinGameByGameTypeFragmentTest, MoneyNotEnoughDialogFragmentTest and probably WBGameLauncherCreateRoomFragmentTest each carry the same body, sometimes with different javadoc wording. AppRun already owns the looper-running await, so the helper fits there as a public static request with the same signature and behaviour. Making one test class depend on another, the way WBGameLauncherCreateRoomFragmentTest already calls JoinGameByGameTypeFragmentTest.awaitPublished, would couple unrelated tests.

Every call site changes to AppRun.request, and the private copies go away. Where ApiServer was only referenced by the helper, its import becomes unused and goes too. An unused Fragment import in WBGameLauncherCreateRoomFragmentTest can also be dropped. Behaviour should stay exactly the same, including the wait description and returning the latest request. The existing tests should still pass unchanged as the check.